When the app is already open and signed in, tapping an e-transfer link does nothing visible. The transfer screen only appears after the next login result. The link should open the incoming transfer on top of the current screen right away, the same as it does when the app starts from the link.

In RootViewModel, the LOGGED branch of the login-state handling only acts when navigation.currentNav is null, where it starts from the welcome screen. When a screen is already showing, it does nothing, and the comment says the stored pendingNavigation block waits for the next login result. A link that arrives through onNewIntent while the user is signed in gets stored but does not run until the next login result. I'll add an else branch that invokes pendingNavigation with null so it runs over the current screen. I'm not forcing a fresh login cycle or resetting the navigation history, because that would throw away where the user is.

Per the existing comment, the stored block stays stored if it throws. I still need to check whether invoking it clears it, or whether a later login result could run it a second time. The test signs in, fires onNewIntent on RootActivity through reflection with a receive-type link for payment CA2000001Y, and expects ReceiveETransferFragment to show "Jordan Park". That pins down that the link works mid-session.